Tapping a partner row in the partner exclusion list either does nothing, when the view is created in code rather than inflated from XML, or changes the exclusion without the check box showing it. A tap should always visibly toggle the check box and store the new exclusion.

The item click listener is attached only in onFinishInflate, which runs only when the view is inflated from XML. The constructor already gets itemLayout, exclusionCheckBox and titleText through the binding, so a view built in code never gets a listener on itemLayout. Where the listener does exist, it calls partner.setPartnerExclusion directly, so the stored value changes but exclusionCheckBox keeps its old state. I will move the listener setup into a private helper and call it from both the constructor and onFinishInflate. Calling it twice only replaces the listener, which does no harm.

In the click handler I will drive the check box instead of the model. The check box then shows the change and, through its own listener, stores it, so the view and the data cannot drift apart. I will call setChecked with partner.isPartnerUserExcluded(). That toggles only if checked means "included", which bind probably sets up, but I still need to check that bind wires the check box listener that way. The null guard on partner stays, because it is null until bind gets a non-null item. A test should show that a row built in code responds to a tap, that the check box flips, that the exclusion is stored once, and that a tap before bind does nothing.